KeyEntryDialog builds its table of strings at startup, but three of its entries end up as empty strings where the dialog needs "p", "tab hfill" and "br". These look like layout or markup tokens, so the dialog probably lays out wrongly. Those slots should hold these three values.

For each of these three entries, the code starts from an empty temp string, turns it into a char array and XORs each element with getMask(j % 5). It then stores new String(chars).intern() into decodedStrings[i++]. The array is empty, so the loop never runs and every slot gets "". Whatever reads those indices probably expects the tokens "p", "tab hfill" and "br", and gets nothing. The simplest reliable fix is to assign those plain literals directly. Putting encoded text into temp instead would keep an unreadable table for no benefit. Other classes in the same change also move to plain literals.

The surrounding loops stay as they are. On an empty array they do nothing, and i still advances once per entry, so later indices keep their positions. A test should pin that, after the table is built, the three slots hold exactly "p", "tab hfill" and "br". Neighbouring entries should keep their indices. Any code that uses these entries to lay out the dialog still needs a look, to confirm it consumes these tokens as expected.